The HttpExchange interface in network.http is declared with opaque short-named types, such as u_2, b0_2.a_2 and j2.w_2, that don't say what they are. Implementers and callers can't tell what a sink, response builder, connection or response source is. Its method signatures should use the ordinary okio and okhttp3 types, so the contract is readable and matches the interceptor code that calls it.

Today HttpExchange takes a w_2 as its request and a b0_2 as its response. It returns a u_2 from createRequestBody, a b0_2.a_2 from readResponseHeaders, a j2.w_2 from openResponseBody, and an okhttp3.internal.connection.a_2 from getConnection. These names carry no meaning. I am moving NetworkCallInterceptor onto Interceptor, Request, Response, Exchange and BufferedSink, and it depends on this interface's shapes, so the interface needs to use the same vocabulary. Otherwise the two sides keep mismatched type names. I'm mapping each one directly. The request becomes okhttp3.Request, the response becomes Response, and its builder becomes Response.Builder. The body sink becomes okio.Sink, the body source becomes okio.Source, and the connection becomes RealConnection.

The method set, order contract, nullability annotations and parameters such as contentLength and expectContinue all stay as they are. This is a change of type names only, not of behaviour. Every implementation of HttpExchange, probably the HTTP/1 and HTTP/2 codecs, and every caller has to switch to the same types, and that still needs a look. No new behaviour needs a test. Compiling the implementations against the interface, plus an existing request/response round trip through the interceptor, should confirm the mapping is consistent.